In the organization dashboard's pipe-click handling, the selected pipe is held in a variable named `myPipe`. The lookup searches both the user's pipes and the other pipes, so the name misleads anyone reading the code. A single-use local copy of the type tag adds clutter as well. Tidy the naming so the code says what it does, with no change in behaviour.

The handler joins `otherPipes` and `myPipes` into one list and takes the first pipe whose id matches. It builds permission info from that pipe and then either opens the pipe screen or opens the start form. The local is called `myPipe`, which suggests the user's own pipe, but the match can come from `otherPipes` just as easily. I'll rename it to `pipe` everywhere it is used: building the permission info, both screen keys, and the id and name passed to `InsidePipeScreenKey`. The `typeTag` local is used exactly once, so I'll inline `type.tag` into the analytics map.

It's a pure rename. I'm not touching `first`, which still throws if no pipe matches. The full-access-before-start-form order and its comment stay as they are. Nothing outside this function should need changes, since all of these are locals. A test should confirm that the `VIEWED_PIPE` event still carries the same source and type properties. It should also check that both branches still get the clicked pipe's id, and the pipe screen its name, including a pipe from `otherPipes`.